A ComposableBlock holds a key, a tracked flag and a body, but nothing can run it. The launcher screens pass these blocks to the composer as (composer, changed) bodies or as scoped content. The blocks need to be callable both ways, so their bodies actually compose under their own group key.

Today ComposableBlock only stores key, tracked and block, and it implements no interface. Code that expects a BiInvokable or a Content cannot take one directly. Some new code needs exactly that: the launcher content lambda implements Content and takes a page scope, and the restart lambdas are BiInvokables. So I make ComposableBlock implement both interfaces. Each invoke calls composer.startBranch(key), delegates to the wrapped block, and then calls end(false). That mirrors the startBranch/end pairing the content lambda already uses for its home and settings branches. The group key then keeps one block's slots apart from another's.

The wrapped block is cast to whichever interface the call comes through. If a block is used through the wrong one, the cast fails. That is acceptable, because the creator knows which shape it wrapped. The Composer-typed variant can skip the cast on the composer. Where tracked is set, I leave it alone for now; it probably still needs a look. A test should pin down that each invoke opens and closes exactly one group with the block's key, and that the (composer, changed) form returns the inner block's result.